The DashboardActivity test has to set the "appVersion" preference itself to mimic the splash screen, and it hard-codes "2.3.38". Other tests that log in, such as a new punch test, need the same value. The value should be set once by the shared login setup and follow the build's version name, so tests keep working when the version changes.

Right now the dashboard test writes "2.3.38" into the "appVersion" preference just before `c.pause().resume()`. The comment there explains why: the splash screen stores it on a real launch, and the version check done on resume reads it. That pinned string goes stale as soon as the build version moves. A new test that logs in and then returns to the Dashboard would have to copy the same workaround.

I'd rather set the preference in ServerSupport's login path, right after `activatedDevice` is marked true and before LoginActivity is built. It should use BuildConfig.VERSION_NAME, matching what the splash screen writes on every launch. With that in place, the line in DashboardActivityTest is redundant and can go. What the test still needs to pin down stays the same: after resume, `getEmployeeId` becomes "1001" and `getCompanyId` returns "1". So the test should confirm the version check still passes with the build's own version name.